The synthetic-test allocation mutation is wired to response, variables and selection helpers that do not line up with the types it declares. Its response parsing produces separate allocation and data classes rather than the mutation's own `Data` and allocation entries. Variable serialization does not go through the adapter that writes the app data input. This leaves the operation inconsistent and hard to build or trust. The mutation should parse responses into its own nested types and send its app data variable as a nested JSON object.

Right now `AllocateSyntheticTestsMutation` takes its adapter from `AllocateSyntheticTestsMutation_ResponseAdapter.Data`, its root selections from `AllocateSyntheticTestsMutationSelections.root`, and serializes variables through `AllocateSyntheticTestsMutation_VariablesAdapter`. The adapter object that actually parses this payload, `AllocateSyntheticTestsResponseAdapter`, returns `diff.SyntheticTestAllocation` and `diff.AllocateSyntheticTestsData` instead of the mutation's nested types. So what `adapter()` promises and what gets built do not match. The variables adapter, `OsVersionInputAdapter`, is also typed against a different input class and writes `osVersion` rather than the mutation's `appData`.

I'll point the mutation at `AllocateSyntheticTestsResponseAdapter.DataAdapter.obj()`. I'll also retarget `AllocationAdapter` and `DataAdapter` so they build `AllocateSyntheticTestsMutation.AllocateSyntheticTest` and `AllocateSyntheticTestsMutation.Data` directly, which removes the detour through the diff classes. For variables I'll call `OsVersionInputAdapter.writeMetrics`, typed against the mutation, so it writes `value.appData` through `OsVersion.obj()` as a nested object. Root selections will come from `LeaderboardSelections.selections`. The app data type is imported under the existing `AppDataInput` name, so the constructor signature probably stays the same. Other callers of the old adapter and selection objects and of the diff types still need a look.

Parsing semantics stay as they are. `testId` and `cell` are forced non-null, so a missing field in an allocation still throws. A missing list in `DataAdapter` stays null and is passed through. Tests should cover three things. A full response should parse into the mutation's `Data` with the allocations in order. An allocation missing `cell` should fail. The variables JSON should contain the app data as a nested object under its name.